Several of the mall's Robolectric test classes each carry their own copy of the helper that waits for the next started screen and returns its intent. GoodsTest and AccountTest also each define their own fake media-store provider, and the two fakes behave differently: one hands back the camera output file, the other hands back nothing. The copies drift and make each test file longer. I want one shared version of each helper, available to every test that extends the common base, with a single media-store fake, and no change in what any test checks.

Today the same three-line `next(Activity)` helper appears in GoodsTest, AccountTest, MarketTest, AppStartTest, PosTest and ShopTest. It waits on the main looper until `peekNextStartedActivity()` is non-null, then takes the intent. Some copies are `private static` and some are package `static`. OrdersTest has a two-argument `next(a, expected)` that repeats the same wait inline before checking the class name. All of these classes already extend MallTestBase, so the helper belongs there as one `public static` method. OrdersTest's overload can then call it. The overload's different arity means there is no clash.

The media-store fakes are the subtler part. GoodsTest's `Media.call` returns a Bundle with `Intent.EXTRA_STREAM` set to `Uri.fromFile(new File(path))`, which the add-product picture flow in `j5AddProductWithCategoriesAndPictures` relies on. AccountTest's `MediaProvider.call` returns an empty Bundle, and its comment says it "has nothing to add". Only one of these can survive. I keep GoodsTest's behaviour under AccountTest's name, `MediaProvider`, because an empty Bundle cannot satisfy the goods flow. A populated Bundle is probably harmless to the account flow, which by its own comment only needed the scan call to succeed. I still need to confirm that no AccountTest assertion depends on the Bundle being empty.

Each test file then loses the imports that only the removed code needed. In GoodsTest that means ContentProvider, ContentValues, Cursor and Bundle. `Uri` and `File` stay, since other GoodsTest code such as `jpeg` still uses them. AccountTest drops the same provider imports plus Uri and Bundle. MallTestBase gains the imports instead, and it writes `java.io.File` out in full inside `call`. GoodsTest's registration changes from `Media.class` to `MediaProvider.class` against `MediaStore.AUTHORITY`. The remaining files may still have leftover unused `Activity` or `Intent` imports, which are worth a sweep.

No new test is needed. The existing suites are the check: every test that uses `next` should behave as before, OrdersTest's class-name assertion should still fire, and the picture step in the goods test should still receive the file Uri from the shared provider.